Today, when a SAML sign-in through the local callback receiver fails, or the browser posts a response with no SAMLResponse in it, the receiver shuts down anyway. The user then has to restart the whole login flow. It should keep listening after an unsuccessful attempt so the user can simply try again, and stop only after a successful sign-on.

Right now the handler parses the posted form, and if a SAMLResponse is present it decodes and logs it, then checks it. On success it calls completeLogin and renders "Login Successful". Otherwise it calls onLoginFailure. If the field is missing, the page says "Empty Response." In every one of these cases, once the response bytes are written, the handler unconditionally calls this.server.stop(). That is why a single bad or empty post ends the session.

I'll keep a local flag, set only right after completeLogin returns, and call stop() only when the flag is true. I'd rather not move the stop into the success branch itself, because it has to run after the HTML is written and the output stream is closed, so the browser still gets its page. Empty and failed responses both leave the server running. I still need to check whether onLoginFailure or any caller assumes the server has stopped, and whether some timeout path shuts it down when the user never retries.

Tests should pin down three things. A failed response leaves the receiver accepting a second post. An empty form body does the same. A successful response still stops it after the reply is sent.